The main-thread helper methods in TaskUtils carry a stray "2" suffix: post2, postDelayed2 and removeCallbacks2. They should go by the plain names post, postDelayed and removeCallbacks, and every caller across the app should use those names, so the API reads clearly and matches Handler's own naming.

TaskUtils wraps a lazily created Handler bound to the main looper. Its three methods just forward to handler.post, handler.postDelayed and handler.removeCallbacks. The suffix adds nothing and makes callers look like they are using a second variant of something. The plan is a straight rename. I considered keeping the old names as deprecated forwarders, but callers are few and all in this project. It is cleaner to update them together so no alias is left behind. The handler's doc comment names the methods, so it needs updating too.

In this activity, the 20 ms welfare event and the 100 ms download-button refresh switch to postDelayed. Elsewhere, BTApp, the view models, the fragments, JsApiBridge, DownloadTaskManager2 and the other callers change in the same way. Delays and runnables stay untouched. From Java, the @JvmStatic annotations keep the calls static. The main things to check are that the project compiles and that nothing still references the old names.